Several places in the code still carry explicit casts that the compiler no longer needs, now that the lookups, optionals, lists and combo boxes they read from already return the right types. In FXDialogController and similar spots these casts add noise and hide where a real type change happens. Remove them without changing behaviour.

In FXDialogController, when the user-parameter config is a ConfigUserParameterController, the code reads specialDecimalDigits and specialUnit through orElse and casts each result to String. Those calls probably return Optional<String> now, which is why the same cleanup shows up in other files, so the casts add nothing. The same goes for the cast of comboBoxItem.getValue() to ComboBoxValue, if the combo box is typed with ComboBoxValue. I'll drop these redundant casts and not add @SuppressWarnings or pull out helpers, because plain removal keeps the runtime path exactly the same.

The edge cases are few. The defaults "0" and "" and the null check on currentValue stay as they are. I still need to check that the declared generic types really match, since a raw type would turn a dropped cast into a compile error. The compiler is the main test here, along with a quick check that the parameter dialog still shows the digits, units and combo selection.